On the edit-address screen, recognised address fields are only applied when the user opens the area dialog. Also, when the parsed province differs from the current one, the old city and district selections carry over, leaving a mismatched area. Parsed results should take effect consistently, and the stale city and district should be cleared.

Right now the click handler that hides `customDialog` calls `setParserAddress()` just before showing the area dialog. That makes applying the parse a side effect of opening the picker. The parse result is meant to be applied when it comes back, so calling it again here is redundant. It also means two paths write the same ids. I'll drop the call from the click handler and keep only the comment explaining that the dialog starts from whatever was recognised. I still need to check that the parse callback really calls `setParserAddress()`. Otherwise nothing would apply the parsed fields.

Inside `setParserAddress()`, `provinceId` gets overwritten, but `cityId` and `areaId` are only replaced when the parser also returned a city, and presumably a district. If a new province comes back without a city, the old city and area ids survive under the wrong province. So when the parsed province id differs from the current `provinceId`, I'll reset `cityId` and `areaId` to -1 before assigning it. I still need to check that -1 means "none selected" everywhere these ids are read. When the province is unchanged, the existing city and area should stay. A test should pin down three cases: a different province with no city clears both ids, the same province keeps them, and a different province with a city sets the new city.